The main navigation screen misbehaves in two ways. Each time the tab setup runs again, for example when the tabs are rebuilt, another tab-selection listener piles up on the same TabLayout, so one tab change fires the handling several times. Also, the screen reports itself as active only after it has been destroyed, which is backwards. Tab switches should run their handling exactly once, and the active check should be true while the screen is alive.

In the tab setup block, the code finds tab_layout if tabLayout is not already set, then calls addOnTabSelectedListener with a fresh anonymous listener every time. The block probably runs more than once during the activity's life, and TabLayout keeps every listener it is given, so the onTabSelected work (ending the indicator animation and the rest) repeats once per past setup. Wrapping the add in an "only if none yet" check would not fit, because the new listener captures state from the current setup and later refers to the newly created pagerAdapter. So I keep the listener in a field, remove the old one first if it exists, then build and register the new one. The first call, where the field is null, must skip the removal.

Separately, isActive() returns isActivityDestroyed() as it is. That means callers see the screen as active only once it is gone, which inverts any guard built on it. Negating it fixes that. A test should rebuild the tabs twice, then select a tab and check that onTabSelected's effects happen once. It should also check that isActive() is true while the activity runs and false after destroy.